The workout-plan job tests fail whenever a workout row sits below the fold of the training list. The waits only check text that is already on screen, so if "Full Body Circuit", "Core and Conditioning" or "Upper Body Push" has not been scrolled into view, the test times out or taps nothing. This shows up on some days more than others, for example on a Sunday in the rearrange screen. The tests should find these rows the way a user would, by scrolling the list until the row appears, before they assert on it or tap it.

Right now waitForText polls `visibleTexts(root)` until one entry contains the text. In openTraining, root is the whole decor view. A RecyclerView only binds the rows that fit in its viewport, so a workout further down has no view at all. The wait can never succeed for it. The later `clickText` on recycler_view_training also assumes the row is already bound. Which rows fit depends on the seeded day and today's date, which is why the failures depend on the calendar.

I want the wait itself to scroll when the root is a list. Inside the `until` block, if root is a RecyclerView, I step through adapter positions from 0 up to `itemCount`. At each one I call `scrollToPosition`, idle the main looper so layout runs, and stop at the first position where `findText(list, text)` finds the row. After that, the existing `visibleTexts` check still decides the result. Moving one position at a time is how a finger would do it, and it leaves the target bound in the list. I prefer this to scrolling the adapter straight to a computed index, because the tests don't know which position a title lands on. Other roots keep the old behaviour.

For this to apply, the callers have to pass the list as root. openTraining now waits on recycler_view_training. openPreview and openResult wait for their target titles before `clickText`. In the rearrange test there is a further case: when `otherDay < 0`, the row after "Core and Conditioning" has to be bound for the drag past it to mean anything. So I also wait for "Full Body Circuit" in that case. Because the scan runs on every retry of `until`, an adapter that fills in late is still covered.

What the tests should pin down is that every titled row can be reached and tapped no matter how far down it sits. The same seeded days should pass both on a weekday and on a Sunday.